Server error codes are written as bare negative numbers such as -500, -995 and -99 across the presenters and utilities. That makes the handling hard to read and easy to get wrong. Each code should be referenced by a single shared, named definition, and behaviour should stay exactly as it is.

In the base Presenter, the error switch compares result.getErrorCode() against literal ints. For -500 and -995 it shows the server message as a toast and returns true. For -99 it returns true silently. Otherwise it returns false. The same literals, along with others such as -992, -2, -4, -178, -4000, -11, -27, -31, -301, -51 to -55, -39 and the send-message statuses, appear in LogInPresenter, SpacePresenter, IntentUtils, ChatNewPresenter and more. Nothing ties them together. A reader can't tell what -995 means, and a typo would go unnoticed.

I'll point the switch at constants in the app's NetWorkConstants class. I expect they are compile-time constants, which Java requires for case labels. Their values must equal the old literals exactly so that no branch shifts. The other presenters and IntentUtils need the same swap. Since this is a pure refactor, a test should pin that -500 and -995 still toast and return true, that -99 returns true with no toast, and that any other code returns false.